When force provisioning finds that a device "already exists" but no stored mesh node matches its UUID, nothing more happens and the caller's completion callback never fires. Callers wait forever. Provisioning in that case should be reported as failed, so the caller gets a definite result.

In ForceProvisionResultHandler, the device-exists path logs an error. It then looks through MeshDeviceHelper.getAllDevice() for a node whose name-based UUID from deviceUUID matches. If one is found, it kicks that node out and lets KickOutAfterForceProvision provision it again. If none matches, the let block does nothing, and the comment says outright that onCompletion is not called. That silent branch is the bug. The fix is an else branch that calls engine.onProvisionResult with onCompletion, command and MeshProvisionState.ENGINE_PROVISION_STATUS_FAILED. This goes through the same reporting path the engine uses elsewhere. I'm not building a separate callback invocation by hand.

A new DEVICE_NOT_FOUND state in MeshDeviceManager.ProvisionState also has to be handled in ProvisionDeviceStatusAction. It should fall into the grouped failure branch, which maps to FAILED, and that branch's comment now says five states instead of four. A test should provision an unknown UUID into a room and assert that the callback gets exactly STARTED, IN_PROGRESS, FAILED.